The recent-played quiz list item binds to view ids that the item layout no longer provides, so the adapter no longer compiles against the generated binding. Each row still needs to show the played-on time, the quiz title and the latest entry, hidden when there is none.

Right now the adapter formats the played-on date into nameText, puts recentPlayedQuiz.quizTitle into titleText, and writes the computed latest string into tvDate. It shows tvDate in one branch and hides it in the else branch. The binding class is generated from the layout, and the layout's ids were renamed, so titleText and tvDate no longer exist on itemViewBinding. Other adapters and the result dialog probably moved to the new ids in the same sweep. Renaming the layout ids back would break those, so I follow the new names instead.

The title now goes to dateText, and the latest text goes to scoreText, with show and hide on that same view. That name pairing is unclear, so I keep each value in the same visual slot rather than going by the id names. nameText stays as it is.

A test should bind a row and check three things: the quiz title lands in dateText, the played-on string in nameText, and scoreText is visible with the latest text or hidden in the else case.